The launcher's saved app order writes the wrong state into each launcherAppList row. The third column gets the bean's `selected` flag and the last column gets `type`. It should get whether the app is newly installed and which space it belongs to. Then a reloaded desktop shows new-app markers and app ownership correctly.

Today insertRow skips null beans and beans without a component. For the rest it writes one row of position, package, a 1/0 flag, the component string and an integer. The flag comes from launcherAppBean.selected and the integer from launcherAppBean.type. Elsewhere, the code that rebuilds app entries works with isNewInstalled, clearing it on existing beans. The selection state is transient UI state, so persisting it in the third column is probably why reloaded rows lose the "new" marker. In the same way, the integer the restored desktop needs is appBelong, not type.

I keep the column order and the insert statement unchanged, so the table schema stays compatible. I only change which fields feed the flag and the last column, and update the doc comment to match. The reading side that maps those columns back onto beans still needs a look, so it restores isNewInstalled and appBelong. A test should save a bean with isNewInstalled true and a known appBelong, then assert that the row holds 1 and that value. It should also assert that null beans and beans without a component write nothing.